Some SquareTest cases are flaky. A tap can be silently ignored because the app's quick-click guard drops clicks that land within 600 ms of the last one, and that includes a click made by the previous test. Every tap the tests make should register reliably.

QuickClickUtils drops any tap within 600 ms of the previous tap. Its last-click time probably lives in static state, so it carries over from one test method to the next in the same process. The setup method wires up ARouter's mContext but does nothing about the throttle. So the first performClick in a test can be swallowed if the last test clicked just before it. In the activity-detail test, the tap on the "冬天" row follows the tap that opened ActivityDetail. It happens as soon as the row appears, which can easily be under 600 ms, so the praise step never runs.

The test already uses a 700 ms sleep before activity.performClick(). I'll follow that pattern: sleep 700 ms at the end of setup, and look up the row first, then sleep, then click it. Resetting the utility's internal timestamp through reflection would be faster, but it would tie the test to private fields. The check that follows still asserts praiseNumber from the repo after the click.